After long-pressing into an empty folder, the "empty" label shows and the layout menu item is gone. The test doesn't check what happens once that folder gets content. Creating a folder there should hide the empty label and restore the layout menu item, and the test should cover this.

The existing test in InternalStorageTest long-presses "Empty" and asserts two things. The tv_empty view is VISIBLE. The toolbar menu has no item with id layout. It stops there, so nothing checks the reverse transition. If the fragment leaves the label up or never re-inflates the menu after content appears, the test still passes. I want to extend the same test instead of writing a new one, because the state it leaves is exactly the starting point I need.

The plan is to call the existing createFolder helper with "Sub" while inside the empty folder. Then I assert tv_empty is GONE and that findItem(R.id.layout) is non-null, which needs an import for assertNotNull. I assert GONE and not just "not VISIBLE", because INVISIBLE would still reserve space. I should check that createFolder refreshes the listing synchronously enough for Robolectric-style assertions. I also need to confirm the fragment actually invalidates the options menu when the list stops being empty. If it doesn't, this test will expose that.